The two credit-score tests in AISClientTest each end by sending the same long query for transaction 06/2057 (version 01, company 2, user U1, accounting date 2024-06-28, product 01-01, PER banking, USD). The XML is copied almost word for word, and only the CPERSONA value differs. If the request format or any shared field changes, both copies have to be edited in the same way, and that is easy to get wrong. The tests should build that request in one place, so each test states only which person it scores and what response code it expects.

Right now each test inserts a TPERSONACALIFICACIONCREDITO row for its own person: 990571 with amount 12000, term 360 and 12 instalments, and 990572 with 6000, 180 and 6. Each test then calls Requests.run with an inline XML detail and asserts that getResponse().getCode() is "0". The two XML strings differ only in the person number. The fixed parts are the same in both: type CON, subsystem 06, transaction 2057, version 01, company 2, user U1, accounting date 2024-06-28, and the SUBSISTEMA, CGRUPOPRODUCTO, PRODUCTO, TIPOBANCA and CMONEDA fields. That duplication is the whole problem. The tests themselves behave correctly.

I'll add a private static helper that takes the person as an int, builds the same XML with that value in CPERSONA, runs it and returns the response code. It throws Exception, as the test methods probably already do, since Requests.run is called from them directly. Each test then reduces to assertEquals("0", score(person)). I'm keeping the assertion in the test rather than inside the helper, so a failure points at the right test and the expected code stays visible there. The inserts differ in their amounts, terms and instalments, so folding them into the helper as well would need several parameters and would hide what each case is really checking. I'll leave the inserts inline. The sibling DefaultProvisionCommandColTest is getting the same kind of cleanup for its loan setup.

The request text has to stay identical apart from where the line breaks in the string concatenation fall. I'll check that the attribute spacing is kept, in particular the space before accountingdate. The person has to go in as a bare number, because the original XML has 990571 and 990572 with no padding. No new test is needed: the existing two should still pass with "0", which shows the helper sends the same query for both persons.